The time picker callback in the agenda UI does not fit the rest of the agenda code. It imports TimePickerDialog from a bare `timepicker` package instead of the sleepbot datetimepicker library that the other callbacks use. It also depends on the old `TimePickerClickListener2` and its `activity.timeText` fields. Picking a start time should still store the hour and minute and show them as HH:MM, through the renamed listener.

Right now TimePickerCallback implements `timepicker.TimePickerDialog.OnTimeSetListener`, while its RadialPickerLayout parameter already comes from `com.sleepbot.datetimepicker.time`. That mismatch means the callback probably can't be handed to the sleepbot dialog that the sibling TimeSetCallback targets. It also holds a `TimePickerClickListener2` and writes to `holder.activity.hour`, `minute` and `timeText`. The surrounding code is moving to `TimePickerClickListener`, which exposes a `fragment` field, and the activity's text view is `startTimeText`. So the old names probably no longer resolve.

The fix is to switch the import to the sleepbot TimePickerDialog, retype the holder field and constructor parameter to TimePickerClickListener, and write to `holder.fragment.hour`, `minute` and `startTimeText`. I'm keeping the `%02d:%02d` formatting, which reads the minute back from the fragment after it is assigned. That is equivalent to using newMinute.

TimeSetCallback also calls `updateDateTimeViews()`, and this class doesn't. I'm deliberately not adding that here. It still needs a look which callback each screen actually wires up. A test should check that picking 9:05 sets hour 9 and minute 5 and shows "09:05".